The gift panel in the live detail screen crashes in two situations. When the gift list yields no pages, building the page-indicator dots throws. When a gift is sent whose id has no matching entry in the gift animation path table, the lookup goes out of bounds. Both should be handled without crashing: an empty gift list shows no dots, and an unknown gift id sends without the slide-away animation.

In setOvalLayout I clear llDot, inflate one dot per page up to pageCount, and then unconditionally call getChildAt(0) to give the first dot the white drawable. With pageCount at zero the loop adds nothing, getChildAt(0) returns null, and the findViewById call on it throws. I'll guard only the highlight with pageCount > 0. The rest stays as it is: removeAllViews and the empty loop are harmless, and the page listener is still added on every call, so listeners still stack. I'll update the doc comment so it no longer says the method throws with zero pages.

In the send path, index is a gift id used as a 1-based position into giftPath, so giftPath[index - 1] is read with no range check. An id of 0 or below, or one above giftPath.length, indexes out of bounds. I'll check that index is between 1 and giftPath.length before reading, so out-of-range ids behave like ids whose entry is "" and send without the bottom animation. I won't clamp or remap the id, because the positional mapping is intended. A test should cover pageCount of zero, and index values of 0, giftPath.length, and giftPath.length + 1.